The Secretaria menu (Horários, Calendário, Batizado, Catequese, Crisma, Casamento) uses its own menu-item type, while the donation menu that is being built needs the same kind of item: a title, an icon and a target screen. Keeping two parallel item types means every field or behaviour change has to be made twice, and the two menus can drift apart. Both menus should use one shared item type. The Secretaria menu must look and behave exactly as it does now, with the same titles, icons, order and destinations.

Right now Menu2Presenter.colocaItens takes an ArrayList of model.Menu2. It builds six entries, each from an upper-cased title via FormatUtil.backToUpperCase and a drawable. It sets the target activity on each with setcActivity, then appends it to the list it was given. Menu2Activity owns that list, hands it to the presenter, and then to AdapterMenu2. On click, it reads getcActivity from the item and starts that screen. The new donation screen, DoacaoActivity, works the same way, but its items are of type view.ui.Doacao. So the project would carry two classes with the same shape for the same job.

I am moving the Secretaria menu onto Doacao rather than the other way round, because the donation flow is what is growing. DoacaoActivity already depends on Doacao and reads getcActivity().getName() from it. Doacao has to offer the same surface Menu2 did: a constructor taking a title string and a drawable id, plus setcActivity and getcActivity returning an activity class. That surface is probably there, given how DoacaoActivity uses it, but I should confirm the constructor signature before relying on it. A common base type or an interface over both classes is another option. It would keep the separate class and the duplication, so I prefer the single type.

In this file, the change is mechanical: swap the import, the parameter type, the local variable type and each constructor call. The entries, their order, their icons and their target activities stay as they are. The reused local keeps its name, menu2. Renaming it is not needed, and each add still happens before the variable is reassigned. The type has to change in lockstep elsewhere too. AdapterMenu2's field, constructor and getItem need it, and so do Menu2Activity's list and its onItemClick, or the generics no longer line up. After that I need to search the whole project for any remaining use of model.Menu2 before deciding whether that class can go.

A test should check that colocaItens, given an empty list, yields exactly six Doacao entries. They should come in the order Horários, Calendário, Batizado, Catequese, Crisma, Casamento, and the titles should be upper-cased under the pt-BR locale, so "HORÁRIOS" keeps its accent. Each entry should point at MuralActivity, CalendarioActivity, BatizadoActivity, CatequeseActivity, CrismaActivity and CasamentoActivity respectively. It is also worth checking that clicking an item in Menu2Activity still launches the matching activity through the adapter's getItem.